Calls to Intrinsics.checkNotNullParameter in UserDataRepository wrap their argument in a needless (Object) cast, and the same clutter shows up in checkNotNullParameter and areEqual calls in several entity and view-model classes. The casts add noise and make the null checks harder to read. The calls should pass their arguments plainly, with the same null-check behaviour and exception messages as now. This keeps the code base readable and consistent.

In UserDataRepository there are three calls to Intrinsics.checkNotNullParameter. Two are inside loops, one over the AisOfferEntity offers from the airmiles DAO and one over the LoyaltyEntry list. The third is at the top of setCarWash. Each wraps its argument, an AisOfferEntity, a LoyaltyEntry and an AisUserProfileRemoteEntity, in an explicit (Object) cast. The method's first parameter probably takes Object, so every reference type widens to it implicitly and the cast does nothing. It changes neither the overload chosen nor the runtime behaviour. The name strings "<this>" and "user" stay exactly as they are, so any exception message stays the same too.

I'm dropping the casts instead of adding null-check helpers or rewriting the loops, because the aim is readability and not new behaviour. Restructuring would mix a cosmetic change with a functional one. This repository is only part of the work. The SSO profile and external-system entities, EpsilonProfilePhoneEntity, OfferDetailsParams, ActivationViewModel and PromotionalContentWithTranslations carry the same casts in checkNotNullParameter and areEqual. EpsilonProfilePhoneEntity also has a redundant (String) cast on the name literal. All of these get the same treatment so the style is uniform. Other call sites across the project probably still need a look.

One thing to check is that no overload of checkNotNullParameter or areEqual takes a narrower type. If one did, removing the cast could change which overload is picked. I should confirm that before relying on it. A test can pin things down by passing null to setCarWash and expecting the same exception and parameter name "user" as today, and by checking that the offer and loyalty mappings still give identical results for non-null entries.